When loading my apartment list, an unknown error from the API currently produces no error. The screen just shows an empty list, as if the user had no apartments. It should surface an error like the other failure cases so users know the load failed.

In HomeViewModel, the apartment fetch switches on the NetworkResponse. Success fills apartmentList, ServerError sets errorType from the body's error, and NetworkError sets a ProviderError for internet. UnknownError does nothing, so neither the list nor errorType changes. The existing comment admits this case posts an empty list, which the UI can't tell apart from a real "no apartments" result. I want every branch to either fill the list or set errorType.

For UnknownError I'll use ResponseError(null), reusing the ServerError path. ServerError already passes a possibly null body error, so ResponseError probably handles null with a generic message. That still needs a check, as does whatever consumes errorType. I'll also rewrite the comment to match. A test should check that an UnknownError response leaves the list empty and sets errorType to a ResponseError with a null error, while the other three branches behave as before.